The payment-screen opener is still bound to TransportCardFragment2, but the payment flow now runs from PayHostFragment. Opening the payment page should work from that host, both when the issue operation's payment URL already exists and when it arrives later.

Today PayFragmentOpener takes a TransportCardFragment2 as its host. It reads host.viewModel.value, casts it to SharedVirtualCardIssueViewModel, and checks whether issueOperation.value has a url. If it does, it shows the status code for host.mode. Any cast failure or other exception ends in startLoading. PayHostFragment holds the same view model as an activity-scoped SharedVirtualCardIssueViewModel, but the property is private, and it is not a wrapper exposing .value. It also has mode and showStatusCode. So the simplest move is to retarget the constructor to PayHostFragment, make its viewModel public, and read the operation directly.

PayHostFragment also needs a way to wait for the URL before calling the opener. Its awaitOperation polls until url is non-null and then calls PayFragmentOpener(this).open(). Both places cast issueOperation.value to CardIssueOperation? so the url check is typed the same way, which means the import is needed here too. I'm keeping the existing try with its fallback to startLoading unchanged. Callers that still build the opener with TransportCardFragment2 need a look. A test should cover three cases: a url already present shows the status screen, a null url goes to loading, and a url posted later is picked up by awaitOperation.